When a COS upload fails in the live activity base class, only the loading dialog closes and the caller's upload-finish listener never hears back, so callers can wait forever. Callers need to be told about failures too. A download callback also leaves its HTTP response unclosed, which leaks resources.

Right now the COS upload callback's onFail only calls dismissQLiveLoading and never reaches onUploadFinishListener. Anything waiting on that listener, such as follow-up UI or a state change, stays stuck with no signal that the upload ended. I'll have onFail call onFinish("") after dismissing the dialog, with the same null check on the listener that the success path probably uses. An empty string is the smallest signal that fits the existing single-string callback, so I don't need to change the interface or every caller. Callers that take the string as a URL will need a look to make sure they treat empty as failure and don't pass it on.

Separately, in the download handling further down, the response is used to write a file, and the file may be deleted, but the response is never closed. I'll close it once that block finishes, guarded by a null check. A test should confirm that a failed upload invokes the listener with "" and that a missing listener doesn't crash.